The line layout code carries clutter that makes it harder to read. Both the forward and backward line-building routines declare a word-run counter, and the backward routine names its cached line-start lookup with a single letter. I want this tidied so the stepping logic reads clearly, with layout behaviour left exactly as it is.

Both the forward routine and the one that walks back to the previous line declare a local wordRun initialised to 0, beside lineWidth, startPos/endPos and wordGap. I expect neither one is read or written anywhere further down those methods, but I still need to confirm that before deleting them. If so, they only suggest counting logic that does not exist. In the backward routine, the cached-start lookup assigns lineStarts.get on the decremented lineIndex into a local called I, then, when it is non-null, steps lineIndex down again, moves the cursor there and calls nextLine. The single-letter name hides that it holds a cached line start.

I am deleting the dead declarations and renaming I to cachedStart. I am keeping the assignment inside the condition and the Integer cast on the map lookup, so the control flow and the double decrement stay exactly as they are. Nothing outside these methods needs to change. Existing tests on forward and backward line stepping, including the case where a cached start exists, should pass unchanged.